The main screen's telemetry test only prints the vertical and horizontal speed, battery voltage, satellite count, flight-mode tip and state line. It checks none of them, so a regression there would pass unnoticed. The drone's serial number and flight-controller firmware labels are not checked at all, and the firmware label probably never fills in from live data. Every one of these readouts should be verified against the simulated drone.

Right now the test asserts the fly state, altitude and distance, then just prints the remaining text views. Output that is printed catches nothing. I want each field pinned to exact text: speeds as "VS:"/"DS:" built from the fly info bean, the battery as "12.40v", the satellites as "14", and the test_state line with mode 1 and state 3. Those literals have to match what the simulated server sends, so I need to confirm them against its frames. For the flight-mode tip I don't hard-code localized text. I check that it contains lw_gps_is_ok and ends with str_point using getString, because the surrounding wording may vary.

The serial number and firmware labels are the harder part. FlightControl parses each fly-info frame into mLWUartProtolBean, but it never reads the version and limits back out afterwards. So the control-version label probably stays stale. I'll call flightControlVersionInformation() right after each parse, which keeps the bean the single source of truth and avoids extra wiring in the activity. The test compares against the shadow server's serial and firmware constants, so the expected values aren't written out twice.